Several web screens each build their own copy of the camera/microphone permission dialog for web pages. The copies are identical today, but any wording or behaviour fix has to be made in every screen. There should be one shared prompt that every web view uses.

Right now each WebChromeClient's onPermissionRequest builds an AlertDialog inline. That happens in CommonWebFragment, H5GameWebFragment, MiniMallFragment and DyWebViewActivity. Every copy has the same Chinese message showing request.getOrigin(). "允许" grants request.getResources(), "拒绝" calls deny(), and cancelling also denies. The cancel path matters: a WebView request left unanswered would hang the page's getUserMedia call. So the shared version has to keep the deny-on-cancel behaviour.

PermissionUtil already holds the dialog helpers, such as openAppSettings and showLocationPermissionDialog. I'll add a static helper there that takes a Context and the PermissionRequest, so fragments can pass requireContext() and the activity can pass itself. Each caller then reduces to one call. The now-unused AlertDialog imports can go where they become dead. DyWebViewActivity needs a new PermissionUtil import. A test should check that positive grants exactly getResources(), and that both negative and cancel call deny().